Maintaining standard invoices through the screens has gaps. A new invoice cannot get its lines until it is saved and reopened. Lines can only be changed or deleted by selecting a row and using the bar buttons, not from the line's own row. After viewing one invoice's details and going back, another invoice can show lines that are not its own, and saving it could keep them. Deleting an invoice can leave its lines behind for a later invoice with the same number. Invoices and their lines should stay together through this whole screen flow.

Today the J26 test works around these gaps instead of covering them. It creates invoice 94001 with only header fields and then inserts a line straight into STANDAARDFACTUURREGEL with SQL. It reaches the line buttons only after selecting the invoice and opening its edit screen, and it changes or deletes a line by posting a bar button together with a `sel_` table selection. Its comment even says the existing line is put in the table by hand. Nothing checks that line state stays tied to the right invoice when the user moves between invoices, or that deleting an invoice takes its lines with it.

The behaviour I want is for lines to follow their invoice through every screen. On the new-invoice screen, toevoegen-factuurregel has to work before the invoice exists. The fields already typed must survive that round trip, so after adding a line the form should still hold stdFNummer as 94001, as entered. On create, the pending lines have to be stored under the padded number 000094001. The wijzigen-factuurregel and verwijderen-factuurregel actions should also sit on each line's row and work on that row, not on whatever was last selected. The most likely cause of the cross-invoice leak is line table state that outlives the invoice it was loaded for: a details screen that keeps its lines after button-back, so the next invoice opened reuses them. That state needs to be reset or reloaded for each invoice. It also needs a look whether deleting an invoice removes its STANDAARDFACTUURREGEL rows, or whether only a cached copy of the lines made a fresh invoice with the same number look filled.

I could keep the old test and add small checks to it, but the SQL insert hides exactly the path that is broken. So I am rewriting J26 to run only through the screens. It creates 94001 with "Huur t14" at 75000 and "Service t14" at 2500, both added on the new-invoice screen. It expects the stored line numbers 00002 and 00004, which match what the old test saw for numbering after a pre-existing line. I should confirm these numbers come from the same counter rule, and not from a leftover line, when the invoice starts with no lines.

Next it creates 94002 for debtor 1002. It opens 94001's details, goes back, and opens 94002's edit screen, which must not contain "Huur t14". Saving 94002 must leave it with no rows. Back on 94001's edit screen, the test changes "Huur t14" to 80000 and deletes "Service t14" through their row buttons, confirming with button-yes. After button-update, only 00002 "Huur t14" 80000 should remain. It then deletes 94001 and checks that no lines remain for it. Finally it recreates 94001 and opens its details, which must show the afbeelden-standaardfactuur heading and no "Huur t14".

The rewrite leans on test support that has to exist. A submit helper probably posts every current form field plus the chosen action, which matters when a whole form is resubmitted after line edits. Program.rows needs to accept a bound parameter so the one lines query can be reused for each invoice number. The browser's rowButton helper has to find a row by its text, such as "Huur t14", and not only by the invoice number. If these are not already there, they belong with this work.

The finally block must now clean up both 000094001 and 000094002, in lines and in headers, so a failed run leaves nothing that breaks the next one. The test should pin down five things: lines added before create are kept, line numbering, row-level change and delete, isolation between invoices after navigating back, and that a deleted invoice leaves no lines for a new one with the same number.